Adapters that create their view holders by reflection fail whenever the holder is a non-static inner class of the data converter rather than of the adapter itself. The holder comes back null, so the plain fallback holder is used silently. The same happens when no converter is set at all, because a null converter crashes the lookup. Holders declared inside the converter should be built correctly, and a missing converter should fall back cleanly instead of failing.

Today createBaseViewHolder calls mDataConver.getClass() without a check. Only the three-argument constructor sets mDataConver, so with the other constructors this throws. When the resolved holder class is a non-static nested class, the method asks for a constructor taking this.getClass() and View, and passes the adapter as the enclosing instance. getDeclaredConstructor matches parameter types exactly, so this only works when the holder is an inner class of the adapter's exact runtime class. A holder nested inside the converter is natural, because the converter's generic argument is what names it. For such a holder the lookup throws NoSuchMethodException, the method returns null, and the caller falls back to AbsDataListVH.

My fix asks the holder class for its enclosing class and looks up the constructor with that type. I pass mDataConver when it is an instance of that class and the adapter otherwise. That covers both the converter and the adapter as outer classes, and it avoids hard-coding either one. If neither object matches the enclosing class, newInstance throws IllegalArgumentException, so I catch it with the other reflection errors and the method still returns null. I also guard the null converter, so temp is null and the plain holder is used. The sibling adapters in other modules share this logic, and they need the same change with their own holder or callback fields. A test should cover four cases: an inner holder of the converter, an inner holder of an adapter subclass, a static nested holder, and an adapter built without a converter. The last one should get the fallback holder and not throw.